The tutoring conversation screen has three related problems. When joining the session fails, it still hides the status message and starts the timer prompt as if the join had worked. After the overlay bars are hidden, tapping the blank area does not visibly slide them back in. When the screen closes through the finish dialog, a forced logout or the time-up dialog, the voice chat session is left running. The screen should only proceed after a successful join, bring the bars back visibly, and stop voice chat whenever it closes.

Right now the `toJoin(boolean success)` callback ignores its argument. It hides `show_message` and shows the "老师点击开始辅导后计时" toast when `mGoingTime<=0` even when `success` is false, so a failed join looks like a successful one. The simplest fix is to return at the top when the join did not succeed and leave the success path as it is. Whether a failure needs its own message is a separate question.

In `setClickBlank`, the comment says visibility only changes when each animation ends. That works for hiding, because the bars animate and then become GONE. For showing, though, `rl_top_layout` and `rl_bottom_layout` are still GONE while the slide-in runs, so the animation is never drawn and the bars just appear at the end. After `showflag` flips to true, I make both bars VISIBLE before starting the animation. The hide path keeps setting GONE when the animation ends, and I update the comment to describe both directions.

Three places finish the activity: the finish-dialog click, the forced-logout handler that cancels notification 17, and the time-up dialog. In each, I call `voiceChatActivity.onDestroy()` just before `finish()` so the voice session is torn down. I still need to check that `voiceChatActivity` is non-null on every one of these paths, and that its teardown is not also run from the activity's own `onDestroy`, since a second call might cause problems. Tests should cover these cases:
- A failed join leaves `show_message` visible.
- Showing the bars makes them visible before the animation starts.
- Each of the three exit paths stops voice chat exactly once.